The "clear cache" action on the More screen does not reliably do what it says, and the size figure beside it cannot be trusted to match what was actually cleared. Clearing should empty the app's internal and external cache directories, clear each listed directory's contents, and delete listed single files such as the downloaded APK. The displayed size should be the combined size of the internal and external caches, reading "0KB" when nothing is there. Users rely on this number to know whether clearing worked.

Right now `MoreActivity` relies on two library calls. `restoreUpdateState` passes the image, download, voice and file cache dirs, the databases folder, a cache folder and the APK path to `FileUtils.clearAll`. Both the initial view setup and the post-clear refresh fill `cacheSizeText` from `FileUtils.getCacheSizeText`. What those two calls cover still needs a close look. Probably they do not clear or measure both the internal and external cache dirs, or they do not handle a plain file path like the APK. Either gap would make the button and the label disagree.

Rather than reshape the general-purpose lib `FileUtils`, I'll add a small client-side helper that composes primitives it already exposes: `clearCache`, `clearExternalCache`, `deleteFile`, `getPathSize` and `formatSize`. That keeps the lib unchanged for other callers and puts the screen's cache policy in one place. For each path, a regular file is deleted directly; anything else goes to `deleteFile`. I should check that `deleteFile` tolerates a missing path, since the APK or the databases folder may not exist. For the size, `getExternalCacheDir()` can return null when external storage is unavailable, so it is only added when present. A zero total shows as "0KB" instead of whatever `formatSize` gives for zero.

One edge stays as it is. The size is read right after the synchronous clears, while the image disk cache may still be clearing asynchronously. The existing comments already say that. The label only counts the two cache dirs in any case, so other listed paths don't affect it. A test should put a file in the app's cache dir and check that the label is non-zero. It should then trigger clearing and check that the label reads "0KB", the cache dir is empty, and a file at a listed single-file path is gone.